The write-the-number screen does not match the learn screens' shared base any more. That base now exposes the configured learn difficulty as one read/write property, and it exposes the current user under a plain `user` name. The write screen still overrides a getter/setter method pair and reads settings through the oddly named `user_2` reference, so it no longer fits the base. It should plug into the shared contract the same way the voice screens do, so the learn activities build and behave consistently again. The write difficulty must still persist in the user's learn settings.

Right now WriteActivity overrides two functions, getConfiguredLearnDifficulty and setConfiguredLearnDifficulty, which read and store user_2.learnSettings.writeLearnDifficulty. The rest of the class uses user_2 in the same way. It reads userLearnLanguage for the flag and language name, reads writeLearnDifficulty for the difficulty views, the click listener and number generation, and reads and writes appSettings.writeHint for the hint banner. Where the name user_2 came from is unclear. Everything else in the learn hierarchy is settling on user, and MainActivity is moving from user_2 to user as well.

The need comes from the shared _LearnActivity contract. VoiceWriteActivity and VoiceUnderstandingActivity are also dropping their getter/setter pairs in favour of an overriding var configuredLearnDifficulty. So the base probably now declares an abstract mutable property, and it probably also names the user reference user. Until WriteActivity follows, it overrides members that probably no longer exist and refers to a name the base probably no longer provides. I could keep the two functions and add the property next to them, but that leaves two ways to reach the same setting. The property alone is what the sibling activities use. Its getter returns user.learnSettings.writeLearnDifficulty and its setter assigns to it, so the stored value and where it lives stay exactly as before.

The rename from user_2 to user is mechanical, but I have to catch every use. These are the onCreate reads, the difficulty click listener, both Hints(...) bindings, the writeHint = false dismissal, learnDifficultyChanged, and the generateNumberToLearn call in setNewNumberToLearn. The ordering rules written in the comments still hold. learnDifficultyChanged writes the new difficulty before it calls setNewNumberToLearn, because that method reads the difficulty back from settings. The click listener still reads the setting when clicked, not the value captured in onCreate. The hint close handler still stores the dismissal and then binds a fresh Hints from the stored value. I am not changing any of that, only the name of the reference.

Other code has to move in step. MainActivity switches to user, and it adds safe calls on the header findViewById results. VoiceUnderstandingActivity adapts to renamed parameters on setKeyboardDoneButtonOnClickListener and reads newSessionTimeoutMilliseconds as a property. SpeechModule passes locale and pronunciationSpeed to SpeakerService. I still need to look over any remaining callers of the old getConfiguredLearnDifficulty or setConfiguredLearnDifficulty in the base and elsewhere, and any other user_2 references across the project.

A test should pin down a few things. Reading configuredLearnDifficulty on WriteActivity returns the stored writeLearnDifficulty, and assigning it updates that same setting and does not touch the voice difficulties. Choosing a new difficulty through learnDifficultyChanged makes the next generated number use the new value. Dismissing the write hint persists writeHint as false.